When the forms server refuses an upload, the app should not lose the record. Today a refused upload is probably treated as success, so the saved row and its files can be deleted. A refused form must stay, pending a later retry.

The upload paths (the upload button on the last HPS page, the EEKIT and rebate upload buttons, the customer-records sync, and SyncService) probably only check that the request completes. They do not check whether the server actually accepted it. If the server answers the form or PDF with 400 Bad Request, or drops the connection on the signature images, the client likely still removes the row and its paths and files. That would lose data that was never stored. The fix belongs in the upload code, which still needs a look. It should treat any non-success response or broken connection as a failure and leave the row, its status and its files alone.

For this test class, I add a test that points Server_Config's URL at a refusing server and marks ServerStatus as "Y". It turns the network on, signs both signatures on page 12 and clicks upload_btn. It then waits for saving and asserts the row with this id is still there. The refusing server is an HttpServer shared from CustomerRecordsTest. The test stops it in a finally block.